ContinuationWrapper, the continuation that fetchChanges on ICloudBlobStore resumes with, extends an unclear base type, ye3, and takes one as its completion. It should be a normal Kotlin coroutine continuation built on the standard library types, so callers pass any Continuation and the class reads and behaves like other suspend state holders.

Right now ContinuationWrapper extends ye3 and its constructor takes a ye3 completion, which it passes to super and then stores the ICloudBlobStore owner. The fields source, result and label are the usual suspend state-machine slots, so this is really a ContinuationImpl under an unclear name. Requiring a ye3 completion also forces callers to hand over a ye3 instead of any continuation. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to kotlin.coroutines.Continuation, importing both. The body and fields stay as they are.

Several sibling classes move to ContinuationImpl the same way, but others go the other direction onto Continuation4. So I won't assume one rule for all of them. I'll check each caller of this constructor against the new parameter type. I still need a look at whether ye3 is a ContinuationImpl subtype, because if it isn't, invokeSuspend overrides and resume behaviour could shift. A test should run fetchChanges through a suspension and confirm it resumes with the right result and label.